When the taxi home screen gets a payment method back (the one the taxi classes response names), nothing stores it, so the pending ride request never learns how the rider will pay. Home should keep that method on the request. Also, returning from cancelling a scheduled ride should do more than record the ride info: from an idle home state, it should go on with the ride request.

Today the view model's block that observes navigation results handles the place result, the choose-on-map result, the scheduled-rides result and the cancel-scheduled-ride result. Nothing listens for `NavigationResultKey.SelectedPaymentMethodResult`, so the method is dropped. `PaymentMethodObserver` already copies a `SelectedPaymentMethod` into its target's `selectedPaymentMethod`. I point it at `RequestTaxiRide` and give that class a nullable `MutableStateFlow` for the method. Then I register it here against `rideTracker.request`, passing a null continuation the way the other result blocks do. The cancel result currently goes through `EventObserver`, which only sets `_rideCodeForPermissionRequest` to the scheduled ride info. I switch it to `TaxiHomeNavigationResultHandler`. That handler sets the same ride code, then goes on with the request only when `getHomeUiState()` is `TaxiHomeState.WhereToGo` and not loading. Any other state, or a loading one, gets just the ride info.

That frees `EventObserver` for the scheduled-rides result. I retarget it to `TaxiScheduledRidesResult` and have it write the error's string, or null, into `_rideCodeForPermissionRequest`. The inline lambda does the same, so I replace it with `EventObserver` and keep each result type going through a named observer. A test should drive the taxi flow up to the classes call, then read the request from `TaxiBindings.shared` and wait until its selected payment method is named "Cash".